One test in the benchmark report test class reaches into the build script's internals. It builds objects from closure classes with obscure, position-dependent names and passes them hand-made references. Any reshuffle of the script breaks that test even when behaviour is unchanged. The test class should check the build script only through behaviour a user can see, so it keeps passing while the script is refactored.

Right now headerLineIsSkippedAndQuotesStripped builds a map with a default from one internal closure class. It wraps a header flag, that map and a name lookup in groovy Reference objects and passes them to a second internal closure class. Then it feeds two quoted CSV lines and checks that the map ends up as Existing mapped to a single entry of "Nio" and 42. Those class names are unclear and follow the script's internal layout, not its behaviour. Nearby tests in other classes have the same problem: the IDEA url predicate closure, the quality task closure and the upload serialization tests. In those, assertions are being folded into neighbouring tests, and some tests are going away.

So I delete this test rather than rewrite it against new class names, because any rewrite would still depend on internals. Its imports go too: Arrays, Collections, LinkedHashMap, Map, Reference and DefaultGroovyMethods. Nothing else in the class uses them. The remaining report test, with its extension counts, stays as it is. What I lose is direct coverage of header skipping, quote stripping, the accessor-name shortening and the score truncation. I still need to check whether some end-to-end run covers those, and if not, add one that runs the script on a small CSV file.